Several helpers in the app have unclear or misspelled names. The web page's exit helper is called `sbNeed`, the user accessor is `TTUtil.getUer`, and loading helpers like `doThings`/`ALLdown` and a `reciver` field appear elsewhere. Readers can't tell what these do. Rename them to descriptive, correctly spelled names across the codebase without changing behaviour.

In WebFragment, the private helper `sbNeed` gets the activity and calls `toHome()` when it is a `MainActivity`. It is called from three places: the toolbar navigation click, the "paid" branch after an order status check, and the negative button of the retry dialog. Its name says nothing about what it does. I'll rename it to `leavePage`, since that is what each caller wants, and update all three call sites. The body stays the same. In the same file, the request-params builder calls `TTUtil.getUer()`, which is a misspelling of "user".

I'm renaming the accessor itself to `getUser` instead of adding an alias. That means every caller has to change in this pass, or the build breaks: MainActivity, HomeFragment, SplashActivity, ServerListActivity, BuyLogActivity, PingService, and the assertions in SplashActivityTest and MeFragmentTest. I'm renaming `doThings`/`ALLdown` to `showLoading`/`hideLoading` and `reciver` to `receiver` in the same sweep. The existing tests should pass unchanged apart from the renamed call. That confirms the "user" param and the stored value still match.